The xUtils HTTP client class is still exposed under the odd name HttpUtils_2. Every caller, including RequestFactory, the upgrade dialog, the demo activity and the Robolectric tests, has to use it. It should be reachable under the plain name HttpUtils so the API reads naturally and matches what users of xUtils expect.

RequestFactory keeps a protected HttpUtils_2 field, builds it in the constructor, and in httpRequest sets a 60 * 1000 ms timeout through configTimeout before every send. Nothing in its behaviour depends on the name. The suffix is just an unclear label that leaks into every importer. The fix is a pure rename of the class in com.lidroid.xutils to HttpUtils. Here that means the import, the field type, the constructor call, and the comment that mentions the shared client. I would rather rename than add a HttpUtils subclass or alias over HttpUtils_2, because an alias leaves two names for one client and the old one keeps spreading.

Other places have to follow in the same step. CustomAppUpgradeDialog and ActivityXUtilsOperate need updating, and so does the test Launcher, whose settle loop polls the static requestsInFlight(). Several tests assert that count is 0 after a validation toast. The library class file itself must be renamed too. I should also check that no other HttpUtils already sits in that package, or the two would clash. The existing tests should still pass unchanged apart from the name. That confirms the static requestsInFlight counter and the timeout behaviour carried over.